The venue search fragment no longer matches the project's shared helpers. Elsewhere the app has moved to the IxnodorUtils utility class and a reworked city-selection helper. This fragment still uses the old city picker, the old utility class and the old JSON put helper. As a result it no longer fits with the rest of the code and probably no longer builds. Please bring it in line with the current helpers. The city picker must still update the displayed city name, remember the choice and rerun the search. The Enter key must still hide the keyboard and search.

The fragment creates a CityPicker in its setup, passing the activity, a 0 argument and an OnCitySelectedListener. When a city is chosen, the listener strips "城市" and "市" from the name and shortens it with AppUtils.toDisplayText. It then stores the city in selectedCity and reruns searchVenue with the current search text. The Enter key handler calls AppUtils.hideKeyboard before searching. searchVenue builds a JSONObject with JsonUtils.put, logs it through AppUtils.log and passes it to the JS function onSearchVenue. onDestroyView resets the static selectedCity and selectedProvince on CityPicker back to 0.

The other fragments I'm updating have already moved from AppUtils to IxnodorUtils, and those classes use hideSoftKeyboard, log and similar names there. The city picker type in this project is now CitySelectHelper. Its callback interface is CitySelectListener, with an onCityPicked method. The display shortening call is IxnodorUtils.abbreviateName, and the JSON helper to use here is JsonUtils.putString. I'll switch each call to its current counterpart and leave the logic as it is. That means the same name stripping, the same JSON keys (name, code, pcode, text), the same callJsFunction target, and the same try/catch around the listener body.

I'm keeping the field name cityPicker even though its type changes, so nothing else in the class has to change. I'm also keeping the constructor arguments (activity, 0, listener) as they are. I still need to confirm that CitySelectHelper takes the same argument order and that 0 means the same thing there. One edge case is the static selectedCity and selectedProvince fields. They must still exist as static fields on CitySelectHelper, because resetting them on destroy is what stops the next venue page from opening with a stale province or city highlighted. I should also check that putString behaves like the old put when a value is null, since code and pCode are only filled when selectedCity is set.

Beyond this file, I should check the XML layout and the other callers of CitySelectHelper. A test should pick a city through the helper and check three things: the TextView shows the shortened name with the suffix removed, selectedCity is set, and onSearchVenue receives JSON with all four keys. A second test should press Enter and confirm the keyboard hides and the search fires only on ACTION_UP. A third should destroy the view and confirm that both static indices return to 0.